In the liker list view, the code that drops the current user's avatar uses a local variable called `flag` to hold a list position. The name suggests a boolean and makes the removal logic harder to read. Rename it so it clearly reads as an index, with no change in behaviour.

Right now the block takes the session user from SharedPrefUtil and walks userList looking for a matching uid. It stores the matching position in a local called `flag`, set to -1 when there is no match. If that value is zero or more and the container has children, it removes that entry from both userList and the container. The logic is sound. The trouble is only the name: `flag` reads like a true/false marker, while the value is a position that gets passed to remove and removeViewAt.

I'll rename it to `index` in the declaration, the loop assignment, the `>= 0` check and both removal calls. The -1 sentinel, the break on first match, the getChildCount guard and the placeholder handling after it all stay the same. The variable is local, so nothing else needs to change. A test would only need to confirm that the current user's avatar is still removed from both the list and the container.